Test code that rebuilds the main activity after a configuration change repeats the same two steps: recreate the activity, then wait for it to settle. The home tests and the shopping cart tests each do this separately. One shared way to rebuild is wanted, so the tests stay consistent and short.

In HomeTest, two tests rebuild the activity inline by calling Launch.main.recreate().get() and then Launch.settle(). ShoppingCartTest has its own static rebuild() helper that does the same two steps. The pattern is duplicated, and a test that forgets the settle call would check the layout before it is ready. Launch already owns start(), settle() and the main controller, so rebuild belongs there as a public static that returns the recreated MainActivity. I'm putting it in Launch rather than having HomeTest call ShoppingCartTest's helper, because that would tie unrelated test classes together.

Once it exists, I drop ShoppingCartTest's own copy, point its callers at Launch.rebuild(), and replace both inline sequences in HomeTest. Behaviour should not change, since the helper runs the same recreate-then-settle order. The existing assertions stay as the check: after a rebuild, the home list still shows the categories and recipe counts, including a recipe-less "Drinks" category showing "0". Any other tests that still recreate the activity inline probably need a look.